The instrument helper dependency is still referred to by the unclear name `InstrumentHelper2` across the markets, economic calendar, news filter and trading code. It should be referred to under a clear contract name so readers can tell what it represents, and DI and type aliases must keep resolving.

Right now the economic calendar filter dialog middleware imports `app.instrument.InstrumentHelper2` and takes it as its `instrumentHelperHelper` constructor parameter. Sibling stores and middlewares do the same, the Koin definition for `NewsFilterDialogStore` looks it up via `InstrumentHelper2::class`, and several packages publish `InstrumentHelper` typealiases or `as` imports that point at it. The "2" suffix says nothing about its role, which is why I'm moving everything onto `InstrumentHelperContract`.

In this middleware that only means the import and the parameter type. The name `instrumentHelperHelper` stays as it is so call sites and named arguments don't break, though that name is awkward too. The risky part is DI: every `handle.get(...)` lookup and every module binding has to reference the same class, or Koin fails at runtime instead of at compile time. A test that resolves these stores from the Koin graph should catch that. I'd also check that the typealiases in `instruments`, `helper` and `instrument` all point at the new name.